The stop causal dialog keeps its selected causal, its note and the set of loaded causal ids in a generic, loosely typed state object, and reads them back through a chain of casts. The background loader fills in the causal list and a preselected causal under names the dialog does not read, so the two sides disagree about where the data lives. The dialog's state should be typed for what it holds. The loader and the dialog should share it, so confirm-enabling, saving and restoring across recreation all see the same selection and list.

Right now the dialog builds its state as a MachineDetailState with a SettingsStore attached as settings. Every read needs a cast. updateConfirmEnabled casts selected to StopCausal and checks availability by casting settings to SettingsStore and its values to a raw HashSet. It casts note to String before the blank check. onSaveInstanceState casts the same way. None of these casts is checked by the compiler. CausalLoadTask writes causalList and selectedCausal on the state it gets from the host, and fills causalIds on its own store, while the dialog looks at selected and settings.values. The loaded list and the automatic selection probably never reach what updateConfirmEnabled checks. That mismatch is the real problem, and the casts only hide it.

I don't want to keep the generic holder and just rename fields on it. That keeps the casts and still lets unrelated code share the type. I'd rather add a small dedicated state class with three typed fields: causalList, selectedCausal and note. causalList starts as an empty list so it is never null before the load finishes. The loader's store also becomes a dedicated list type holding items and causalIds, instead of a SettingsStore built with a byte of 16 whose meaning is unclear. Once both sides use the same typed fields, onPostExecute assigning causalList and selectedCausal is exactly what the dialog reads. The existing rule that a selection already held is never replaced by the automatic one stays in place.

In the dialog, updateConfirmEnabled should test membership with stopCausalState.causalList.causalIds. It should clear selectedCausal when the id is gone, then read the selection again and require a non-blank note only when the causal needs one. On StopCausal that flag is read as isNoteRequired, so the field name has to match there. The loader should stop allocating causalIds itself. It relies on the list type to create the set, so I need to confirm that the new list initializes it, or add() will throw. The loader's completion flag on the host is called loaded, so the dialog field it sets has to exist under that name.

While touching the stage lookup, the activity state's map of stages is now reached as articlesById. onCreateDialog keeps its behaviour: if the stage lookup returns null, it finishes the end sequence and dismisses. The other dialogs that look up stages by id need the same rename. The note dialog now receives a GroupKey and looks up by its id.

For edge cases, save and restore stay symmetric. The selectedStopCausal key is written only when a causal is selected. The note is always written, possibly null, and restore reads it back the same way. A fresh state is still built on every creation, so only the saved bundle carries values across recreation. Because causalList is initialized at construction, updateConfirmEnabled can run before the load completes without a null dereference, provided causalIds is initialized as noted above.

Tests should pin down a few cases. Confirm stays disabled with no selection. It is disabled when a note-required causal has a note of spaces, and enabled once the note has text. A selected causal whose id is missing from the loaded ids gets cleared and disables confirm. The selection and note survive a save and restore round trip. The automatic selection from the loader is applied only when nothing was selected before.